The tournament and stats loaders in TmViewModel pass a bare 1 to Sport.getSportName to select football. Readers cannot tell which sport is meant, and a changed id could silently desync the two calls. Both should name football explicitly while behaving exactly as before.

Right now loadTournament and the stats loader both call Sport.getSportName(1). A comment in the stats loader even says it uses the same sport argument as loadTournament, and that pairing is held together only by two identical literals. A magic number like that is easy to misread or to change in one place and not the other. I want a named Sport.FOOTBALL constant so the intent is stated at the call site. That means defining it on Sport with the value 1, if it isn't already there, so getSportName returns the same string and the request paths don't change. Other callers of getSportName with raw ids probably deserve the same treatment, and I should look for them.

I'm keeping getSportName's signature as it is rather than swapping it for an enum overload. That keeps the change small and leaves the other callers alone. A unit test should assert that getSportName(Sport.FOOTBALL) equals getSportName(1). That pins down that the constant keeps the old value, so the tournament and stats requests stay the same.